The grid crop result screen still calls the ad SDK through names the SDK no longer offers. It checks whether ads may be shown via a state checker reached through AdManager, and it hands the interstitial its listener and starts it under the old field and method names. It also overrides a dismissal callback under the old name. The screen should compile against the current SDK and behave exactly as before. That means showing the interstitial when the remote config key allows it, and running the pending action once the ad closes.

Right now the activity has two places that maybe show an interstitial, and both run the same sequence. Each one bumps RenriLinMyApplication.currentScreenIndex. It then reads the remote config key "remote_grid_crop_result_activity_inter_ad_on_off" and asks AdManager.stateChecker.isAdOn(). If both allow it and the application holds a CustomInterstitialAds, it sets the ad's activity, sets interstitialListener, calls showAd() and returns early. The anonymous listener reacts to onAdDismissed by calling runPendingAction(). Apart from the activity field, none of those SDK names match what the SDK now offers, so this file stops building.

The fix is a straight rename with the same logic. AdStateChecker.instance.canShowAd() replaces the state check, which also means swapping the import from AdManager to AdStateChecker. The listener goes on the listener field, show() starts the ad, and the callback override becomes onAdClosed. I keep assigning the activity field directly, since the click listeners being moved to the current SDK do the same. I'm not adding a wrapper or helper to hide the duplicated ad block. That would be a refactor beyond what's needed, and the other call sites are being updated inline the same way. The remote config check, the null guard on interstitialAd and the early return all stay as they are.

The callback rename is the part I need to get right. If the old method name stayed on the listener, it would either fail with @Override or silently never fire. Then runPendingAction would never run after the ad, and the user would be stuck on this screen. A test should confirm that closing the interstitial triggers the pending action. It should also confirm that when the config key is "0", or canShowAd() is false, or no interstitial exists, the action runs right away.